Tests that need to wait for alarm scheduling reach into DejaLink with reflection to grab a private thread field and join it. That is brittle and tied to internal naming. The alarm-waiting behaviour should live in one shared helper that tests can rely on.

At the moment LauncherTest calls CalendarTest.waitForAlarmThread() twice: once after Start.launch() and once after the timezone-change broadcast. That helper uses reflection to read DejaLink's private static field m_threadSetNextAlarm. If the field is non-null it joins the thread with a 30000 ms timeout, and then it idles the main looper. It breaks as soon as the field is renamed or the scheduling stops running on a dedicated thread. It also forces callers to declare throws Exception, and it couples two unrelated test classes.

I'm switching both calls in LauncherTest to TasksTest.waitForAlarms(). CalendarTest is dropping its own helper and using the same shared one, so there is a single place to update if alarm scheduling changes. I'll need to check that waitForAlarms still drains the main looper, because the timezone test's assertion depends on the rescheduled alarm having landed. The test should still show that the event alarm time matches getInternalEventAlarmTime within 60000 ms once the zone changes to Asia/Tokyo.